The free-play limit lock test presses its buttons by reaching into the view binding, calling btnFirst and btnSecond. It passes even if a button is hidden, has no size, or carries the wrong label. That tells us little about what a player actually sees on a phone screen. The test should press "back to home" and "unlock" by their visible words, on a phone-sized screen, so that a missing or mislabelled control makes it fail.

Right now the test opens LockFreeToPlayActivity and calls tap() on binding.btnFirst and binding.btnSecond. The tap helper runs performClick and then idles, so the click reaches the handler whatever the view's visibility, size or text. A layout that hides the button, squeezes it to zero, or swaps the two labels would still pass. The names btnFirst and btnSecond also don't say which action is meant, so the test reads poorly. I'll add a small shared helper next to tap() in the overlay test utilities, Activity.tapLabel. It finds the control under the window's decor view by the string a user reads, using the existing control lookup from the game feature tests, and then taps it. I expect that lookup insists the control is shown and has a size, but that needs checking.

The test then presses R.string.back_to_home and R.string.subs_unlock. Controls only get a real size once they are laid out, so the class needs a fixed phone-like configuration, w360dp-h640dp. That also keeps results stable across machines. The assertions stay the same. Going home must finish the activity with RESULT_OK and the RESULT_BACK_TO_HOME extra. Unlocking must start DsAtLaunchV4Activity with the lock_time_limit_daily condition. The banner-break and reward-ad lock tests press buttons the same way, so they get the same treatment.